The networking client in app.api stops compiling after the OkHttp upgrade to the 4.x line. The Java-style accessors and static factories it calls (dispatcher(), body(), code(), HttpUrl.parse, MediaType.parse, RequestBody.create) are no longer available in that form. Separately, multi-file upload never reports progress: the request sends the plain multipart body, not the progress-tracking one, so the progress listener never fires. I want the client building against the new OkHttp, with unchanged request and response behaviour, and with upload progress reported to the existing ProgressListener for both upload paths.

Today the client is written against the OkHttp 3 API. It cancels through client.dispatcher(). It reads results through response.body(), response.code() and response.message(). It builds URLs with HttpUrl.parse(url)!!, media types with MediaType.parse, and bodies with RequestBody.create(mediaType, content). OkHttp 4 turns these into Kotlin properties and extension functions: dispatcher, body, code and message as properties, plus toHttpUrl, toMediaTypeOrNull, toRequestBody and asRequestBody. So most of the work is a mechanical translation that keeps behaviour the same.

Most of these map directly. toMediaTypeOrNull keeps the nullable result that MediaType.parse had, so the JSON and octet-stream types behave as before. The String and File extensions take that nullable type. The URL case differs a little. HttpUrl.parse returned null for anything that is not an http or https URL, and the !! then threw. toHttpUrl throws IllegalArgumentException itself. The call still throws for bad input, but the exception type changes. The comment above it still talks about parse and !!, so I should reword it or at least check it. Callers that catch a specific exception type probably need a look too.

The real bug is in the multi-file upload. It wraps requestBody in a ProgressRequestBody and then posts requestBody, not the wrapper. Nothing ever counts the bytes written, so the listener stays silent. Posting progressBody fixes that. I need to check the single-file upload's post call as well, because it builds a progressBody the same way.

For the wrapper itself, I am switching to the ProgressRequestBody in app.camera.core, which takes a (written, total) callback. I prefer that to keeping a second copy alongside the client that has to be ported to the OkHttp 4 RequestBody API as well. The existing ProgressListener interface gets a third argument from onRequestProgress, a done flag. I derive that flag as written == total inside a small lambda adapter. This keeps ProgressListener and every caller unchanged. Changing the interface to match the new callback would mean touching every upload site for no gain.

Deriving done this way has edge cases. If the multipart body reports an unknown length (-1), written never equals total, so done never becomes true. File parts normally have a known length, so this is probably fine, but I should confirm how the app.camera.core wrapper reports total. An empty upload, with total of 0, could report done on the first callback. The indexOf naming in the multi-file builder stays as it is. Another file in app.api also needs to pick up BuildConfig from app.camera.core, probably for logging configuration. Any leftover local ProgressRequestBody or other OkHttp 3 call sites elsewhere in the package still need a sweep.

Tests should pin down several things. An upload against a mock server should invoke the listener with increasing written values and end with done true when written reaches total. Both upload paths should send the multipart body with the expected part names and octet-stream type. postJson should still send application/json with a utf-8 charset. The get paths should still map a success to code 0 with the body text, and map a failure to the HTTP code, message and body. cancelAll should still cancel in-flight calls. A test that passes a non-http URL to the query builder should confirm that it still throws.